The shared coroutine helper in the base view model names its parameters block and onError. Other code in the app, including the new main screen's view models, speaks of a request with success and failure callbacks. The helper's parameter names should match that wording, so call sites read consistently.

BaseViewModel.launch runs a suspend lambda on Dispatchers.IO inside viewModelScope and wraps it in runCatching. On success it passes the value to onSuccess. On failure it logs the stack trace through LogUtil and then calls onError. The receive-points flow in this same class calls launch with block = as a named argument. Callers in other files probably do the same, and the new screen code seems to expect request and a failure-style callback name. I am renaming the parameters to request and onFail rather than adding an overload, because overloads with default lambdas would be ambiguous for trailing-lambda and positional calls.

Behaviour stays the same: same dispatcher, same logging, same order of callbacks. The parameter order is also unchanged, so positional callers still compile. Named-argument callers do not. I have to update the receivePoints call here and then search the project for any launch call using block = or onError = in subclasses of BaseViewModel. A test only needs to confirm that a throwing request still reaches onFail, and that a successful one reaches onSuccess.